StringUtils carries several duplicate aliases that just forward to canonical methods: isEmptyList, isEquals, safeString, valueOf(int), asInt and the two-argument toInt. Callers mix the two sets of names. The aliases should go, and every caller should use the canonical methods, so the API has one name per operation.

Each alias only delegates. isEmptyList calls isEmpty, isEquals calls isEqual, safeString calls toStringOrEmpty, valueOf(int) wraps String.valueOf, asInt calls toInt(String), and toInt(Object, int) calls toIntOrDefault. They add no behaviour, so removing them changes nothing at runtime as long as each caller moves to the exact target it was delegating to. asString also just forwards to toStringOrEmpty, but it stays for now, along with isEmpty and the rest.

The callers need care. MainActivity moves to toInt, isEqual and toIntOrDefault. UsedCouponFragment and ChapterPayHelper move from safeString to toStringOrEmpty and keep the (Object) cast, so overload resolution stays the same. Any remaining references elsewhere in the project still need a search, and anything that called valueOf(int) should use String.valueOf. No new behaviour means no new tests. A clean compile, plus the existing tests for isEqual, toIntOrDefault and toStringOrEmpty on null and empty input, covers it.